When adding a fuel purchase, leaving the fuel, cost or odometer field empty, or typing something that is not a number, should not break the screen. The form should stay open with what was typed and tell the user that these fields must be numbers.

In the confirm handler, once the picked date and time are not in the future, I call buildFuelPurchaseBundle(dt), put the bundle on an Intent, set RESULT_OK and finish. Building the bundle probably parses the fuel, cost and odometer text as numbers. An empty or non-numeric field then throws NumberFormatException, which nothing catches, so the activity probably crashes and the user loses the entry.

I could check each field before building the bundle, but the parsing already reports the problem. So I wrap the build, setResult and finish in one try and catch NumberFormatException. In the catch I show a short toast, "Fuel, cost and odometer must be numbers.", and do not call finish, so the form keeps the typed values. The future-date branch still shows the BAD_DATETIME_ID dialog. The test should leave the fuel field empty with valid cost and odometer, click purchase_confirm, and assert that exact toast text and that the activity is not finishing.